The asset-sharing code refers to Kotlin runtime, RxJava and OkHttp types through short, unreadable names such as c.c.b.j, c.c.a.a_2 and b.b.p. Code that uses them, like the uploading-state supplier, is hard to read and maintain. These references should point to the real library types, and behaviour should stay the same.

UploadingStateSupplier extends c.c.b.j and implements c.c.a.a_2. Its only method, a(), returns the current value of UploadingStateHolder.getUploadingState() as a Boolean. UploadingStateHolder passes the INSTANCE to TrackedObservables.createTracked cast to c.c.a.a_2, and that holder is being moved to kotlin.jvm.functions.Function0 in the same sweep. So this class has to become a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). If it kept the old interface, the cast in the holder would no longer match what createTracked expects. The body stays the same: it still reads the flag on every call and does not cache it.

I am keeping the Lambda superclass rather than implementing only Function0 the way ComponentFactory does. That keeps this class in line with the others, HasOwnPhotoCheck and RetrieveDownloadUrlFunction. The existing constructor stays as it is.

A test should check that invoke() returns whatever flag was set last, both true and false, and that the holder's observable emits the value.